The location activity still carries an old in-place sorting helper for the distance list that nothing calls any more. Its comment describes an update model the screen no longer uses, which misleads readers. The dead helper and anything only it needs should go.

The private sortDistanceFromLocationInfos copies locationInfos to an array, sorts it with fsComparator and refills the same Vector, so that other holders of the reference see the new order. The checks it runs are muddled: it calls toArray on locationInfos before testing locationInfos for null, and objs can never be null at that point. The surrounding code now works differently. Per the next doc comment, a new list is built on the geocoder thread and then swaps out the static list on the main thread. Because the method is private and has no callers in the class, it is dead code, and its comment sets the two models against each other.

I am deleting the method rather than fixing its null handling, because a sorter that nobody calls has nothing worth keeping. Arrays is used only there, so that import goes as well. fsComparator stays, because the code that builds the new list probably still uses it, and I will check that before I finish. No behaviour changes, so a clean compile is the test.